HomeCta still builds its default button colors through the old designcolors ColorUtils helper, which takes the design provider as an argument. The rest of the UI is moving to the color accessors that the design style package offers on the design provider itself. HomeCta should use those too, so the old helper can eventually be retired. The colors the button shows must stay the same.

Right now the `colors` default parameter of HomeCta calls `ButtonDefaults.buttonColors` and fills all four slots with static calls on `designcolors.ColorUtils`, each passing `SnkrsTheme.designProvider`. These are the button background primary, text primary, button background primary disabled and text disabled colors. The need is consistency. Sibling composables such as OptInPoll, HomeProductCta, GuestLoginScreen and the notify-me preview are moving off several differently packaged ColorUtils variants. They now call accessors from `app.design.style` directly on the provider, for example `designProvider.getTextPrimaryColor()`. I could keep a thin local wrapper around the old helper, but that would leave one more copy of an API we want gone. Calling the accessors on `SnkrsTheme.designProvider` also reads more naturally.

I will swap the ColorUtils import for the four `app.design.style` imports and keep each slot on exactly the token it uses today. That way only the lookup path changes, not the result. The default is still evaluated in composable scope, and callers that pass their own `colors` or `border` are unaffected. I still need to check that nothing else in this file refers to ColorUtils. A preview or screenshot test should confirm that the enabled and disabled renderings look the same as before.